The callback state's handlers are out of step with the rest of the phone state machine. Going off hook during a callback should move into the same wait-for-GSM-conversation-active flow the other states use. Releasing a picked-up callback session should use the same session-removal call every other state uses.

Today CallbackState clears sessionsToDisplay on onSpeakerChanged and then switches to callbackOffHookState, a state specific to callbacks. On a CALLPICKUP release, onCallUpdated calls sessionsToDisplay.dismiss(session). Across the other states, the display container is moving to one set of calls: removeSession, updateSession and getSessionByState. The transitions are also being pointed at the shared wait states. DoubleIncomingRingState, for example, now goes off hook into waitGsmSecondIncomingActiveState. I align CallbackState the same way. Off hook goes to CallStates.waitGsmConversActiveState, and the pickup release uses removeSession.

Here the return value of removeSession is ignored. Only a CALLPICKUP cause acts, and other causes stay no-ops as before. I still need to check whether callbackOffHookState and dismiss have any remaining callers before they can go. A test should pin down three things: off hook clears the display and lands in waitGsmConversActiveState, a CALLPICKUP release removes the session without changing state, and any other release cause leaves both the display and the state alone.